The usage view model's naming is misleading. Its flag is called `isLoad`, but the public accessor `getLoad()` returns the inverse: it is true while nothing has been loaded yet. So `if (mViewModel.getLoad())` in the fragment reads as "if loaded" when it means "if a load is still needed". A few local names are also unclear or carry Hungarian-style prefixes. I want the accessor and flag named for what they actually mean, and the callers updated to match, so the resume-time reload logic reads correctly. Behaviour must not change.

Today `UsageViewModel` holds a private `isLoad` flag. It is set to true only when the usage observer's `onNext` receives a non-null, non-empty `statsList`. The public `getLoad()` returns `!isLoad`, and its own Javadoc calls it "Inverted". `UsageFragment.onResume` calls `loadData(0)` whenever `getLoad()` is true. The logic works, but the name says the opposite of what it means. I could flip the return value and negate the call site, but that changes two places that can drift apart. A name like `needsLoad()` for the existing semantics is clearer and keeps the return value as it is. The field becomes `loaded`, so `needsLoad()` returns `!loaded` with no double negation. The Javadoc loses the word "Inverted", and the inline comment about empty results now refers to `needsLoad`.

While I'm in this file I'll tidy the local names. In `callHttp`, `mOkHttpClient` and `mCall` use a member-style prefix on locals, so they become `okHttpClient` and `call`. `call` does not clash with the `Call call` parameter of `onFailure`, because that parameter lives in a nested scope and simply shadows it. In the few-day observer, `onNext` takes a parameter called `usageStatsList` even though it receives a `SparseArray<Long>`. I'll rename it `fewDayData`. In the related `AppDetailViewModel` there are similar renames: `calendarStart` becomes `calendar`, since it holds both start and end times, and `value` becomes `boundaries`.

Behaviour stays the same. An empty or null list still leaves `needsLoad()` true, so `onResume` keeps retrying, for example before usage access is granted. I need to find every caller of `getLoad()` across the project, the fragment at least, because the rename breaks compilation anywhere I miss. A test should check that `needsLoad()` is true initially and after an empty result, and false after a non-empty one.